The delete-button click handler in the contacts section copies the row's contact into a second local variable before using it in the nickname lookup and the delete callback. The extra alias adds noise without changing anything. Remove it; delete behaviour must stay exactly the same.

Inside the `onClick` of `viewHolder.deleteButton`, the handler declares `final Contact listItem = contact;`. It then uses `listItem` twice: once to build the `contactNickName` parameter, falling back to `rowTitle` when the nickname is empty, and once in `onPositiveActionClicked` to call `onItemDeleteListener.onItemDelete(listItem, 0)`. The alias is read from inside the anonymous listener, so `contact` must already be final or effectively final there. Copying it into `listItem` adds nothing, and both uses can refer to `contact` directly.

I am keeping this to a pure rename. The dialog message, the `StrSubstitutor` substitution and the `0` passed to `onItemDelete` all stay as they are. The same contact object reaches the nested callback, so there is no edge case around the handler seeing a different contact. I should confirm that the enclosing scope never reassigns `contact`, or the build breaks. A quick check is enough to test this: tapping delete shows the nickname, or the row title when the nickname is empty, and confirming deletes that same contact.